Opening the course player from the router crashes when no account is logged into the session, because the student/preview decision assumes an account exists. With no account, the player should still open, in preview mode like any non-student, matching how the course-detail route already behaves.

Right now the router builds the player URL and appends "&isPreview=false" for students and "&isPreview=true" for everyone else. It decides by calling Session.session().getAccount().isStu() directly. When getAccount() returns null, that call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and the player never starts. The existing comment already says mainToMyCourseDetail guards against a missing account and this path does not.

I'll read the account into a local and test that it is non-null and isStu() before choosing "&isPreview=false". Otherwise I'll append "&isPreview=true". This makes a missing account behave like a non-student, which probably matches mainToMyCourseDetail, though I should check that method to confirm. I could instead catch the exception or skip the launch, but opening in preview mode is the less surprising result. I'll update the comment to say this, and I need to make sure Account is imported. A test should cover three cases: a null account opens with isPreview=true without throwing, a student gets isPreview=false, and a non-student gets isPreview=true.